The student detail screen no longer builds because the APIs it calls were renamed. The application model fetches the signed-in user under a new name, and the blacklist observer callbacks have new names. The screen needs to compile again, and its own-profile check and observer must still work.

Today `initData` loads `currentUser` through `getUserInfo(this)` on the application model, and it compares that user's pupilId with `targetPupilId` to block actions on the user's own profile. The anonymous observer overrides `onAddedToBlackList` and `onRemovedFromBlackList`. The model's lookup is now called `getLoginUser`, and the observer interface now declares `onAddUserToBlackList` and `onRemoveUserFromBlackList`. The old names either fail to compile or their `@Override` no longer matches anything. I am keeping the `@Override` annotations, because they are what catch this kind of drift. Adding adapter shims with the old names would hide the mismatch, so I'd rather rename at the call sites.

The blacklist bodies stay empty, so behaviour does not change. `getLoginUser` probably returns the same logged-in user that `getUserInfo` did. Its null handling needs a look, since the pupilId comparison depends on it. The same rename has to reach the other screens that load the current user, such as the teacher detail, friend request and search contact activities. A test should confirm that viewing your own profile still blocks actions.